The back/exit confirmation popup in the room package is called BackRoomPop, which breaks the naming pattern of the room popups. It should be renamed to RoomBackPop so names stay consistent and easier to find. The exit behaviour from the room screen must not change.

BaseRoomActivity imports com.belvavia.zjh.pop.room.BackRoomPop. In showExitPop it creates one with the activity as the argument and calls show(). The popup class is being renamed to RoomBackPop in the same package, so this file has to follow. I only touch the import and the construction in showExitPop. The constructor call with this and the show() call stay as they are, so the exit flow does not change.

I rename rather than add a subclass or alias under the new name, because keeping both names would leave the inconsistency in place. Other files that refer to BackRoomPop probably need the same update. Layout or resource names tied to the class may also need a look. A project-wide search for the old name should come back empty, and the build should compile. A quick check should confirm that the exit popup still appears when showExitPop runs.